The shared React bridge manager is now exposed as ReactManager instead of DradatroReactManager, and every module, fragment, view manager and props class that calls it needs to follow. Until they all switch, the build fails on the stale references. This includes NewsFeedModule's static event senders for avatar upload started, avatar upload finished and Facebook access token changes. What they emit to JavaScript must not change.

In NewsFeedModule, the three static senders (sendEventAvatarUploadFinished, sendEventAvatarUploadStarted and sendEventFacebookAccessTokenChanged) each get the singleton from DradatroReactManager.getInstance(). The first two pass an event name to sendEmptyEvent on getNativeModuleLifecycle(). The token sender builds a Bundle and adds the "token" key only when the token is non-null and non-empty. The class now goes by ReactManager, and the old import from app.ui no longer resolves. The fix is to switch the import and the declared type and getInstance() call in each sender, with no change in behaviour. I'm keeping the local variable named dradatroReactManager. Renaming it adds churn with no effect, and NewsFeedFragment, NavigationModule and NotificationInboxModule, which switch in the same sweep, keep that name too.

The same swap is needed in NewsFeedFragment, NavigationModule, NotificationInboxModule, NotificationInboxBell, AppConfigProps and the Kotlin AdModule, plus any other callers a project-wide search finds. Some NavigationModule helpers and the DetailClosedRunnable and DetailOpenedRunnable runnables take the manager as a parameter, so those signatures probably need a look as well. A test should check that each event still goes out under the same name, and that a null or empty token still fires the event without the "token" key.